When the route planning screen is recreated, for example after a configuration change, it does not hold on to the route fragment the system restored. A new one is built in its place, or the screen is left with no reference to the fragment on display. The screen should keep using the restored fragment, so that the route map shown and the fragment the activity calls into stay the same.

Right now setup creates a `RoutePlanningFragment` only when `routePlanningFragment` is null and `findFragmentByTag("route")` finds nothing. But the `replace` call never gives the fragment that tag, so the lookup always fails. After recreation the field is null again and the restored fragment is untagged. So a fresh fragment replaces it, its restored state is lost, and `intent.extras` are applied again. If the tag ever did match, the field would simply stay null, and later calls through it would silently do nothing.

I'll tag the fragment "route" when it is committed. At the start of setup I'll fill the field from the existing value or from the tagged fragment, and only create a new fragment when both are null. That keeps one path and still guards against repeated setup calls. The cast is nullable, so a missing tag is fine, but a different fragment type under "route" would throw. Probably nothing else uses that tag, but it's worth a look. A test should recreate the activity and check that there is exactly one `RoutePlanningFragment` and that the activity's reference points to it.